On a teacher's last-homeworks screen (作业消息, opened from the home tab), paging goes wrong after visiting a homework. The list loads ten homeworks at a time and pull-up adds the next page. When the teacher opens a row's message thread and comes back, the list starts again from the first page. The next pull-up, however, does not bring the second page. The teacher sees the wrong homeworks, and some are probably skipped. After coming back, pull-up should continue from the page after the first, giving the same rows as before the visit.

The test class already opens this screen inline in one test: it logs in 王丽 with "13800000001"/"123456", waits for work_msg_linear, clicks it, and builds the started WorkMessageActivity. I need the same steps for a second test, so I am moving them into a small private helper that returns the ActivityController. The existing message-thread test then calls that helper and otherwise behaves exactly as before. I am also adding a helper that reads the rows' homework ids in order through the existing lastHomework(list, i) accessor, so the test can compare whole pages rather than only counts.

The cause is probably in WorkMessageActivity's refresh-on-resume path. On resume it reloads page one and replaces the rows, but it probably leaves its page counter wherever the earlier pull-ups moved it. The next pull-up then asks for the page after that stale value instead of the page after the first. The app-side mend belongs in that activity and still needs a look there. The counter should reset whenever the list starts over from page one. It is better to fix that inside the one reload that resets the rows than to stop reloading on resume, because the reload keeps the list fresh after a reply in the thread.

The test needs enough data for at least three pages. The fixture has too few reviews, so I deep-copy the review for homework 602 twenty times with ids 9001 to 9020. That gives 23 homeworks, which is three pages of ten. First I wait for 10 rows, pull up, wait for 20 rows, and record the ids. Then I tap row 0, consume the started NewTeacherMessageActivity intent, and pause and resume the controller to stand in for coming back. I wait for the list to drop to 10 rows, so the test knows the first-page reload happened.

After the second pull-up I only wait for more than 10 rows, not exactly 20. A stale counter would fetch the third page of three rows and settle at 13, and an exact wait would simply time out without explaining why. The assertion that pins the behaviour is that the ids after the second pull-up equal the recorded first two pages, in order. That catches a skipped page, a repeated page, and reordering. The added review copies go into the server data, and whether other tests in the class see them still needs checking.